When a player deposits on the cashier web page, the app currently ignores it. The page sends a message saying a deposit happened, with its amount, currency, type and whether it is the first deposit, but none of this reaches our analytics trackers, so deposits go uncounted in Tag Manager. Deposits made in the cashier should be reported to the trackers just like native events.

Right now GeneralWebActivityState.listenMessageToNative always returns false. It never looks at the page's messages, so a deposit from the cashier is dropped. The container is getting a "external" JavaScript bridge that parses each message. It hands risk-assessment requests to a handler, then posts every message to the state on the WebView's thread, passing the raw JSON and its eventName as the action. That makes the state the right place to react to a deposit. It already receives the action, and the container stays a generic relay. The state also already has a hook that returns whether it handled the message.

When the action is "DEPOSIT", I read the "parameters" object from the data. I pass amount, currency and type as strings and isFirstDeposit as a boolean to Tracker.trackDeposit, then return true. For any other action, a missing parameters object, or unparseable JSON, I return false as before. The parse errors get caught. I use the opt getters, so missing fields become empty strings or false and never throw. A test should drive the bridge with a DEPOSIT message and check that an "Event.Deposit" event with amount "20" reaches the Tag Manager data layer. It should also check that the risk-assessment result still goes back to the page.